The binding classes declare their constructors and include tables with the single-letter types android.arch.lifecycle.d and android.databinding.e. It is unclear what these types are meant to be. They should use the proper data binding component and included-layouts types, so the classes read clearly and match what mapBindings and the base classes expect.

Right now ConversationItemBinding holds INCLUDES as an android.databinding.e set to null. Both of its constructors take the binding component as android.arch.lifecycle.d. The public constructor passes that component, the view, a slot count of 8, INCLUDES and VIEWS_WITH_IDS to mapBindings. The private constructor casts each slot to its view type. Those one-letter type names are unclear. The component really belongs to data binding, so I want android.databinding.DataBindingComponent, imported, and IncludedLayouts for the INCLUDES field.

The constructor bodies, slot counts and casts stay untouched. Only the declared types change. The same edit applies to every sibling binding: PracticalServiceBinding, ProjectBottomBinding, AskEmailBinding, PracticalDocumentBinding, GalleryThumbnailBinding and ContactHeaderBinding. The base classes probably need matching constructor signatures, and the unqualified IncludedLayouts has to resolve, likely as a nested type of the base binding class. I still need to check both. Whatever inflates these bindings may also pass the old type and would need updating. A test should build each binding from an inflated layout and confirm every slot casts to its expected view.